On a show's page, if I tap Subscribe and then scroll so more episodes load, the button can lose the "Unsubscribe" label my tap set. Loading later pages of the episode list should leave the subscribe button showing what I last chose.

The show page test `ShowPageTest` already pages through a show with 25 episodes. It scrolls `nsv_show_episodes` until `rv_show_all_episodes` holds 10, then 20, then 25 rows, and it checks that `cg_category` still has one chip. What it does not cover is state the user changed before paging. My guess is that each later page comes back with show data, and the fragment probably re-applies that data to `btn_subscribe`, so the label jumps back to whatever the response says. That undoes an optimistic tap, or one whose request hasn't finished yet. I still need to read the fragment to confirm this.

The right fix is for later pages to only append episodes and leave header state alone. Patching the label after each page would be the wrong approach. To pin this down in the existing test, I tap `btn_subscribe` before paging starts. After all three pages have loaded, I assert that the button reads "Unsubscribe". That keeps the test short, and it checks the label after the last page, which is exactly where the regression would show up.